When the IM configuration cannot be read, the plugin config directory is null. The static initializer of IntegrationContext then throws and the class fails to initialize. The class should still load, skip the plugin configurations, and leave a clear warning explaining why.

In the static block, contextValues is filled and readIMConfiguration runs with the IMConfigDir value. Then the code reads "pluginConfigDir" from contextValues and passes it straight to readPluginConfigurations. The existing comment says this value is null when the IM configuration was not read, and that new File(null) then throws inside the static block. An exception there leaves the whole class unusable, not just the plugin part. That is far worse than running without plugin configurations.

I could make readPluginConfigurations tolerate null. But the null is only a concern at this one call site, and guarding it here keeps the method's contract simple. So I check for null before the call and log a warning through LOG otherwise, and I rewrite the comment to describe the skip. A test should force the IM configuration read to fail and confirm two things: the class initializes, and the warning is logged.